The bottom-sheet activity no longer matches the rest of the codebase. Its string-resource helper, its base activity and the type of its result-fail dialog field have all been renamed or changed in related files, so this activity now refers to names that no longer line up with them. It needs to be brought back in line so it compiles again and behaves like its sibling screens.

Right now BottomSheetActivity extends BaseActivity and reads its title strings through AppResources.getAppString, choosing R.string.formationtime when mode is 1 and R.string.engagesimple otherwise. Its mBottomCommonResultFailDialog field is typed as ResultFailDialog. Elsewhere the string helper is already FundBe, the other bottom-sheet activity extends BaseEventActivity, and BaseActivity declares its own mBottomCommonResultFailDialog as BottomCommonResultFailDialog. So this file is the odd one out.

I'll switch the import and both getAppString calls to FundBe, keeping the same resource IDs and the same mode check. I'll extend BaseEventActivity, matching the sibling activity. I'll also retype the field to BottomCommonResultFailDialog so it agrees with the base class's field of the same name; I should confirm BaseEventActivity sits on BaseActivity. The sibling now overrides the event callbacks Ooo0oO0, Ooo0oOO and Ooo0oOo taking EventItem, so I still need to check whether this class has to declare or adjust similar overrides. A build, plus a check that each mode still shows its expected title, would pin this down.